The itinerary prompt section's member row needs a click handler that simply runs a given callback. CallbackLambda today only builds drawing combinators or the push-notification switch row. It cannot be passed where a plain no-argument callback is expected, so that row has no working click.

Right now CallbackLambda implements only ComposableFunction. Its single constructor takes a vo4 and a boolean and fixes kind at 0. The class comment also describes a (boolean, vo4) order giving kind 1, the switch row. None of these shapes can stand in as the row's click target, because the class is not itself a vo4. A new small class is one option, but the kind-dispatched lambdas here already share classes across uses. So I'll extend this one: it implements vo4, gains a constructor taking an explicit kind with the callback, and gains an invoke() that returns content.invoke().

For kind 7 I'll set enabled to true, since the field is final and a click row has no off state. The existing kind 0 constructor stays as it is. invoke() forwards to content for every kind, so I should still check whether any existing use gets called through vo4 by mistake. A test should pin down that a kind 7 instance calls its wrapped callback exactly once per invoke and returns that callback's result. The itinerary prompt section still needs to construct it.